The active-resource tracker still depends on Glide's library types for its cache keys and its null checks, even though the rest of the package already uses its own wrapper resource type. This means the class won't build unless Glide is on the classpath, and it mixes two type worlds in one small component. I want the tracker to be self-contained within this package, keyed by the package's own cache-key type and using the package's own null-check helper. Registering, looking up, deactivating and releasing resources should behave exactly as before.

Right now ActiveResources keeps a HashMap from Glide's Key to ResourceWeakReference. register, deactivate and getActiveResource all take a Key. ResourceWeakReference stores that Key and uses Glide's Preconditions.checkNotNull for both the key and the inner resource. The wrapper type is already Resource2, so the Glide dependency only survives in the key type, the precondition helper, the inner resource field's type and the imports. That is the whole reason the class still needs the library.

I'll switch the map's key type, the three method signatures and the stored key field to the package's CacheKey. The two checkNotNull calls will go to Preconditions2, and the three Glide imports come out. I could add a thin adapter that implements Glide's Key, but that would keep the dependency I'm trying to remove. A direct type swap is simpler, and every method body stays the same. The listener callback receives ref.key, so onResourceReleased has to accept a CacheKey now. That interface, and every caller passing keys into register, deactivate and getActiveResource, still need a look and an update. The ResourceWeakReference field is still declared as Resource<?>. With the Glide import gone, it has to resolve to a same-package type, so I need to check that one exists and matches what getResource returns.

Correctness depends on CacheKey having proper equals and hashCode, because the map relies on equal keys to replace an earlier reference in register and to find it again in getActiveResource and deactivate. Preconditions2.checkNotNull has to throw on null just like the old helper, so a null key or a null inner resource on a cacheable path still fails fast instead of being stored silently.

A test should register a resource under one CacheKey and fetch it back with a separate but equal key. It should confirm that registering again under the same key replaces and resets the earlier reference, that deactivate makes the lookup return null, and that building a reference with a null key throws.